On the promotion detail screen, the "view appliers" entry is offered even for a draft activity. A draft has had no sign-ups, so there is nothing to manage, and the link only leads to an empty or confusing screen. The entry should appear only for an activity that is online, where sign-ups really exist. The tests should state this. A draft should show no sign-up entry. The scenarios that manage sign-ups should use an online activity so they still pass once the entry is hidden for drafts.

The promotion tests open "Spring tea tasting" (id op1) from the promotions list and reach its detail. The draft-editing test goes from there to the edit form. The sign-up tests click tvViewAppliers to see the sign-up list, to search by phone, to show a refused refund, and to reply to and delete comments. In the store's seed data op1 is probably a draft. Once tvViewAppliers is hidden for anything that is not online, those sign-up tests can no longer reach the list. The draft test is the natural place to pin the new rule, so I assert there that tvViewAppliers is not shown. I use isShown rather than checking visibility directly, so the check holds whether the view itself or one of its parents is hidden.

For the sign-up scenarios I could add a second, online fixture activity. It is simpler to change op1 in the test store by setting status to 1 at the start of each test that manages sign-ups. Each of those tests then says clearly that it needs an online activity, and the draft test keeps the seed as it is. I expect 1 to mean online, and that still needs checking against how the detail screen reads status. The signUpsAreListedAndSearchedByPhone, refusedRefundShowsAsRefused and commentIsRepliedToAndAnotherDeleted tests each need that line.

The same change is needed in SignUpFormTest, which also goes through tvViewAppliers or the orders view for op1. The tests should pin down two things: a draft hides the appliers entry, and an online activity still opens the sign-up list with its search, refund state and comments behaving as before.